Ad code across the app reaches the ad manager and its callbacks through several different package paths, and remote-config flags are read in mixed ways. The back-dialog ad should keep working now that the ad manager and flags have a single consolidated home and consistent API.

BackDialog currently imports AdManager from the admanager package and checks RemoteConfigFlags.isNativeBackEnabled() as a function call before asking AdManager.getInstance().loadNativeAd to fill the banner. The ads code is being gathered under app.ads.manager, and the flags object is moving to Kotlin properties. So the old import will probably stop resolving and the call form will no longer compile. Other screens still import AdManager from older paths such as ads.manager and admanager, and call isNativeBackEnabled() and isNativeSoundEnabled() as functions; most read isRemoteReady rather than remoteReady. I'd rather move them all to the new shape than keep an alias or a wrapper for the old path.

In this dialog the fix is just the import and dropping the parentheses. The condition keeps the same meaning: ask for an ad only when NetworkChecker.isConnected is true and the flag is on. The loadNativeAd call here already uses that name, so it needs no rename. A check should confirm the back dialog still requests its native ad only under both conditions. It should also confirm nothing still imports the old admanager package.